The clients-tab paging test and the appointment-list paging test each build their own paging harness, and the two copies are nearly identical. The saved key, the background executor and the load loop are duplicated, and the executor is not shut down if the load fails. One shared helper, used by both tests, is wanted so they stay consistent and simple to read.

Today ClientsTest builds a PagedList.Config by hand: page size 7, prefetch 7, no placeholders, initial hint 14. It submits a build on a single-thread executor with initial key 14, calls loadAround 16 times, and then shuts the executor down. MainActivityTest does the same with page size 5, initial key 10 and 12 items. In both tests the hint and the key are twice the page size, so the only real parameters are the data source, the page size and the count. The build runs off the main thread, probably because the data source queries the database. I'll move this into TestSupport as a generic pagedFromSavedKey. It takes a Supplier of DataSource<Integer, T>, which creates the source inside the background task as the current code does, plus pageSize and count. It derives the hint and key as 2 * pageSize and shuts the executor down in a finally block, so a failing get() doesn't leak the thread.

In ClientsTest the executor imports become unused and are removed, and the call passes 7 and 16. The existing assertions stay as they are and should still pin down 16 items, starting from Client10 in order.